The font-size and background handlers in ReadSettingDialog are harder to read than they need to be. cutFontSize and addFontSize copy currentFontSize into a local, adjust the copy, then write it back. selectReaderBG takes a parameter named just `i`, and the listener's changeFontSpace also has a bare `i`. Other screens have similar vague names, such as `s`, `str`, `obj`, `is` and upper-case token parameters. The code should be tidied so the names say what they hold and the detours are gone. Font-size steps, bounds, background selection, listener calls and saved settings must all behave exactly as before.

Today cutFontSize reads currentFontSize into a local fontSize. It checks fontSize > FONT_SIZE_MIN, decrements the local, and assigns it back before updating mTextSizeValue, config.setFontSize and the listener. addFontSize does the mirror image, checking fontSize < FONT_SIZE_MAX and incrementing. The local copy adds nothing, because the field is assigned right after. I can test and step currentFontSize directly. The comparisons stay exactly as they are: strict > MIN and strict < MAX. So a saved value outside the range still moves one step toward it. A value sitting at a bound doesn't move, and nothing passes MAX going up or MIN going down.

selectReaderBG(int i) switches on the index, forwards it to mSettingListener.changeBookBg, then to config.setBookBg. I'm renaming the parameter to type. The listener must still run before Config is written, since the comment there promises that ordering. Values outside 0 to 5 must still be reported and saved.

In the listener interface, changeFontSpace(int i) becomes changeFontSpace(int space). Parameter names in Java don't affect overriding, so this isn't strictly required. I'll still update the override in ReadActivity to match. In the same sweep I'm renaming a few other vague names:
- OnRegisterListener.onRegisterSuccess and its RegisterActivity override get result, yysOauthToken and yysOauthEncrypt.
- In RegisterActivity, the `is` boolean is inlined into the if.
- In IssueHelpActivity, `s` and `str` become suggestion and contact.
- btnEndTime becomes endTime.
- startLookMore's parameter becomes key, to match the extra it fills.

There is no behaviour change, so tests only need to pin down the existing rules. Stepping down from MIN + 1 should reach MIN and stop. Stepping up should stop at MAX. An out-of-range saved size should move one step inward. Background indexes should be passed to the listener before Config, and unknown indexes should be saved unchanged.